The theme manager tests create and tear down a whole extra theme just to check one thing: that an update with a zip lacking theme.properties is refused and leaves the theme's files alone. That check belongs in the existing lifecycle scenario, which already creates, updates, downloads and deletes a theme. The aim is less duplicated setup and one theme lifecycle that covers both accepted and refused updates.

Right now the lifecycle test ends by calling deleteThemeById on the loaded theme and checking that getAllThemes no longer has its extRef. A separate test, refusedUpdateKeepsTheThemeFiles, then builds a second theme ("Kept theme", extRef kept_theme plus nanoTime) from themeZip with the platform version. It loads that theme and calls updateTheme with a zip holding theme.css but no theme.properties, expecting BrandingException. It then opens downloadThemePackage, asserts theme.css is still there, and deletes the theme. The setup repeats what the first test already does. Other test classes are being folded together the same way.

I'll move the refused update into the first test, after the package-contents assertions and before the delete, and run it against the same loaded theme. I'll reuse the names set by clearing it rather than declaring a new one, then put the delete and the getAllThemes check at the very end so cleanup still comes last. One thing to check: by that point the theme has already had a successful update. Its package must still contain theme.css, or the final assertion would fail even though the refusal worked. The combined test should still show that the refused update throws BrandingException, that the package afterwards still holds theme.css, and that the theme is gone after deletion.